The test for job 45 (like a post, comment on it, then delete my own comment) only covers the single-post detail screen, reached by opening one post directly. In practice users do this from the circle tab of the main screen, where the posts appear as rows in a list. That path is not tested, so a break in the list rows' like, comment or delete handling would go unnoticed. The test should follow the user's real route from the circle tab. At the end it should check that the row shows exactly the remaining comment and that the like count stays at zero.

Today job45 calls openPost("N9001") to get a ReplyListDetailActivityNew and drives everything from that activity. It reads tv_zan_num, taps img_zan and ll_comment through the activity-level tap helper, and reads comments through comments(Activity) and commentView(Activity, …). Both look up ll_reply from the activity root. That works on a detail page because the page holds a single set of those ids. The circle tab is different. RefactorMainActivity shows many post rows in a ListView, each with its own tv_zan_num, img_zan, ll_comment and ll_reply. A plain activity-level findViewById would return whichever match it hits first, so the existing helpers cannot aim at one post.

So I need a way to pick the right row. Each row has a content TextView holding the post text, so I'll walk the decor view depth-first, looking for a view with id R.id.content whose text starts with a given prefix. Once found, I climb parents until the next parent is a ListView, and that ancestor is the row. I also require isShown(), because the tab probably keeps more than one list or page inflated, and an invisible copy of the same post should not match. If no ListView is above the match, the climb goes all the way to the root. That is acceptable for a detail page too, which is why the doc comment says "row (or page)". One edge case is that R.id.content is assumed to be a TextView here, and the cast would fail if some non-TextView in the tree ever carried that id. That probably needs a look, but the cast only runs when the id matches.

Once the row is a View, comments, commentView and text should take a View instead of an Activity. I keep text(Activity, int) as a thin overload that delegates to the decor view, so the other tests in the class that pass activities still compile. comments and commentView change their parameter type outright. Callers that pass an activity need checking, though job45 was the only user I'm replacing here.

The flow starts by opening RefactorMainActivity and tapping rb_circle. The lists load 500 ms after they are built, so I idle the main looper for one second before waiting for the row to appear. The row is re-fetched on every step and never held, because a ListView can recycle or rebind views after an adapter change. A stale reference would leave the asserts reading old data. I click img_zan and ll_comment directly on the row's children instead of using the activity-scoped tap. The comment dialog and the delete-confirm popup are still reached through ShadowDialog and the latest popup window, as before.

The assertions should pin down more than before. The like count starts at "1" and drops to "0", because 李四 had already liked the post. After the comment is deleted, the row's comment text should be exactly "李四 : 真漂亮，谢谢分享！\n" rather than merely containing it, so a duplicate or a leftover entry fails the test. The count should still be "0" at the end, which catches a list refresh that restores the stale like state.

The imports needed are Looper, Duration and RefactorMainActivity. I also rename the test to say it runs on the circle tab.